Each message class checks its enum fields against its own one-off verifier constant, such as the one ClickEvent uses for its first field. This duplicates the same value checks across many classes. Each enum field should be checked by a shared verifier for the values it actually holds.

Right now ClickEvent's message info passes EnumVerifiers.CLICK_EVENT_FIELD1_VERIFIER right after the "c" entry in its object array. The same pattern appears across ScoreRecord, Bucket, Status3, Summary and others, each with a field-specific constant. That scatters what are probably identical range checks under many different names. I want each field to point at the shared verifier that matches its value set. For ClickEvent that is LevelVerifier.VALUE_9. The info string and the other field names stay exactly as they are, so only the verifier reference changes.

Picking the verifier is the risky part. If it accepts the wrong range, valid enum values from parsing get pushed into unknown fields, or invalid ones get accepted. The Snapshot case shows that not every field maps to LevelVerifier, since one uses ResultCodeVerifier. I should check each field's accepted range before swapping it in. Once nothing references the old EnumVerifiers constants, they can probably go. A test should parse a ClickEvent whose first field holds a boundary value, and one just outside the range, and confirm which value is kept.